The claim order list screen is broken. It inflates the claim detail layout instead of its own order-list layout. It also links its pager and tabs through a TabLinker helper that the other tabbed screens are dropping. The screen should show its own layout, keep its tab strip in sync with the view pager, and open on the first tab, the same way the coupon and address screens do.

CliamOrderListActivity currently passes R.layout.activity_claim_detail to DataBindingUtil.setContentView in setLayout, and returns that same id from getLayoutId. The screen therefore builds from the detail layout, while binding3 expects viewPager and tabLayout from the order-list layout. I'll point both places at R.layout.activity_cliam_order and keep them identical so they can't drift apart again. The pager-to-tab link goes through TabLinker.defaultLinker.link. Sibling screens reach the same helper under different names (companion, DEFAULT, and a tablink package), which is a sign it isn't a stable API.

The coupon and address screens now call ViewPager1Delegate.Companion.install(viewPager, tabLayout, null) from the DslTabLayout library, so I'll do the same here instead of repairing the helper. With that library, the initial selection call becomes setCurrentItem(0, true, false), with the same arguments as before. The call order stays as it is: adapter, then install, then populateTabs. The tabs are only added afterwards, so the selection call inside populateTabs still needs at least one tab. I still need to check that the new layout really declares viewPager as a ViewPager and tabLayout as a DslTabLayout. A check should open the screen, confirm the first tab is selected, and confirm that swiping the pager moves the tab indicator.